The SCG failure reader gives up on a whole log because of one bad entry. A line with fewer than three tab fields reuses the previous line's time, title and info. If the first line is short, the whole read fails. In the failure list, one entry with a non-numeric or too-short timestamp makes the method return false and drops every valid entry. A timestamp written with a two-digit year of "20" (like "20-05-12_…") is also misread as a four-digit year. Malformed lines and entries should be dropped one by one, and the rest kept.

In the bigdata parsing loop, each line is split on tabs. Only when there are at least three fields are logTime, logTitle and logInfo assigned. Otherwise the loop carries on with whatever the previous line left there. So a short line is matched again against stale values. If the very first line is short, logTitle is still null, something downstream throws, and the catch ends the read with false. I want a short line simply skipped. A continue in the else branch does that and removes both the stale-value matching and the null first-line failure.

In the SCG_Fail info loop, the date is derived from the first field. Then Integer.valueOf(date) is compared against m_Date. Any exception in that body, such as a non-numeric date or a timestamp under 8 characters, leaves the loop and the method returns false. Rather than pre-validating every way the string can be malformed, I'll wrap each iteration's body in its own try/catch. A failing entry is logged with "Entry skipped: " and its message, and the loop moves to the next one. This also covers a first field shorter than two characters, because substring(0, 2) throws inside the same guard.

The year test is separately wrong. It checks only whether the first two characters contain "20", so "20-05-12_…" takes the full-year branch. After dashes are removed and 8 characters kept, it yields a bogus date. Requiring a third character that is a digit separates "2020…" from "20-…", and the latter gets the "20" prefix like other two-digit years. Tests should pin down these cases:
- A short line in the middle is skipped and does not inherit the previous line's fields.
- A short first line no longer fails the read.
- An entry with a non-numeric or short timestamp is skipped while valid entries dated on or after m_Date still reach mSub6FailList.
- A "20-MM-DD_…" timestamp becomes 2020MMDD.